The parcel creators read their fields through a helper class named UtilityPermissionsPair, and that name says nothing about what the class does. The class is really the shared reader for safe-parcel data. We want every creator to call that reader under a name that describes it, so that people reading or maintaining these decoders are not misled.

Each creator, including the one that builds an ActivityTransition, follows the same steps. It checks the object header to find the end offset. Then it loops while dataPosition is below that end, reads each header, and dispatches on the field id. Field 1 is activityType and field 2 is transitionType, both read as ints. Any other id is skipped, and ensureAtEnd runs at the end. The only problem is the helper's name, UtilityPermissionsPair, which looks like a permissions utility. The class is a general safe-parcel reader, so the cause is purely naming and the behavior is fine.

I will point every call site at SafeParcelReader and keep the method names as they are: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I could add a delegating alias instead, but that leaves two names for one thing. Replacing the name directly keeps things clear. The same change has to reach the other creators that use readIBinder, readFloatObject, createTypedArray, createParcelable and createBundle, and I still need to check for any remaining references. Behavior should not change. A round-trip test should pin down that missing fields keep the default of 0, that unknown ids are skipped, and that the end check still holds.